The recompose lambda for chat messages refers to the Compose composer and the changed-flags helper through unclear names (`i_2`, `s_2.s`) instead of the real Compose runtime API. It should use the standard names so the code reads clearly and builds against the actual runtime.

Right now `invoke` casts `composerArg` to `androidx.compose.runtime.i_2`. It derives `changedFlags` from `s_2.s(this.changed | 1)` and `changedFlags1` from `s_2.s(this.changed1)`. Neither name says what it is, and they probably don't resolve against the published runtime. In the runtime's public API these are `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I point the code at those directly. I could add a thin alias class carrying the old names instead, but that would keep the confusion and add a layer nobody needs.

The behaviour must stay exactly as it is. `changedArg.getClass()` still throws NullPointerException on null. Only the first flag word gets its low bit forced on, and `changed1` passes through without it. The same substitution has to land in `ChatViewWrapper`, `MessageContentRecomposer`, `FileInfoRecomposer`, `FileAttachmentRecomposer` and `ComposeLambdaDispatcher`. In the two file recomposers, the `g_2` modifier fields and constructor parameters also become `androidx.compose.ui.Modifier`. Other references to the old names still need a search. A test should check three things: a `changed` of 0x10 reaches the call as `updateChangedFlags(0x11)`, `changed1` is untouched, and a null `changedArg` still throws.